The profile screen asks to save changes when nothing was edited if the user has no email on record and the email field is empty. The screen can also crash on custom fields that came from pre-approval when no field list is present. Both should be fixed so users only see real prompts.

The unsaved-changes check compares the email field against String.valueOf(tempUser.getEmail()). When the stored email is null, that yields the literal "null". An empty field then never matches, so saveProfileAlert() fires even though nothing was touched. The first half of the condition tries to handle the null case, but the second half defeats it. A user who types "null" would not count as matching, because the first half still catches that case. I'll reduce the whole check to one comparison against Objects.toString(tempUser.getEmail(), ""), so a null email counts as empty. I need to confirm java.util.Objects is imported in this file and that the min SDK supports it. A test should pin down that null email plus an empty field gives no prompt, and that null email plus typed text does.

In the custom-field loop, profileCustomFieldBodyList can probably be null when nothing was submitted, and calling .size() throws. Putting a null check in the inner loop condition leaves isPreApproval false, which is the right result when the list is missing. A test should cover a pre-approval field with a null list.